AnimationCallbacks still uses an unclear null-check helper and an unclear drawer method name, gzN. Other files have already moved to the standard Kotlin intrinsics and real API names. This file should do the same, with no change in behaviour, so readers can see what the animation-end callbacks actually do.

Right now onAnimationEnd switches on kind. In case 0 it checks the animation parameter with NullChecks.checkParameterNotNull, calls super, and removes the ImageView from the LikeLayout. In case 1 it calls drawerLayout.gzN(navigationView, false) and then sets the scrim to 0x99000000. The helper and the method name are both opaque. Given the DrawerLayout receiver and the NavigationView argument with false, gzN is probably the non-animated closeDrawer. Two of the sibling files already import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue-style calls.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "animation" message. I'll call closeDrawer(navigationView, false) directly rather than wrap or alias the old name. The later cases and the scrim color stay as they are. I still need to check that other users of NullChecks and gzN are updated or removed elsewhere. A test should pin down that case 0 removes the view, and that case 1 closes the drawer without animation and applies the scrim.